The Issue field that holds the reader's current page is named `sizeMode`. It is read and written for page tracking, persistence, analytics and navigation, so the name misleads anyone working with it. It should carry a name that says it is the current page number, everywhere it is used.

In this handler, the "read" analytics event takes its page number from `issue.sizeMode`. The same field is filled from the `current_page_number` database column, saved back to it, set when a page is selected, and used to index pages. It is purely the current page number, and nothing in the lines I'm touching treats it as a size or display mode. The name is a trap: the comment in the single-tap-zoom handler even describes saving a "size mode" when it actually preserves the page.

I'll rename the field to `currentPageNumber` and the setter to `setCurrentPageNumber`. Its default stays 1, and the setter still kicks off `PageNumberSaver`. Every reader and writer has to follow: the catalog load, the db adapter, the toolbar, the slider view and controller, both analytics trackers, the presenter, the reader activity, the text flow fragment, the single-tap-zoom handler and the page click listener. Comments that mention `sizeMode` must change too. This is a rename only, so behaviour should not change. The toolbar's `currentPageNumber - 1` indexing and the `-1` fallback in the slider remain as they are. Existing tests should pass unchanged. A useful check is that the "read" payload's `pageNumber` still equals the stored page.